Right-clicking an entity never reaches the relationship guard, and the villager and player model pose code never runs either. The methods meant to hook into the client interaction manager and the model setup exist but have no effect. Interactions and animations should go through these hooks.

In the mixin on class_636, the private handlers mcafreshanimations$normalInteract and mcafreshanimations$preciseInteract are written to forward the clicked entity to the relationship guard. They carry no injection annotation, so Mixin treats them as plain methods merged into the target and nothing calls them. The same is true of the mcafreshanimations$apply methods in the villager and player model mixins, which is why the breast parts never get posed. The fix is to add @Inject to each handler. The interaction handlers go at HEAD of method_2905 and method_2917, so both interaction paths reach the guard before vanilla logic runs. The model handlers go at TAIL of method_17087 with its full descriptor, so they adjust the pose after vanilla has set it.

Every mixin here already uses remap = false, so the injections follow that and name their targets directly. The handler parameters are the target's arguments plus a callback info, so the signatures probably already match. A test should confirm that each handler fires once per interaction, whichever path is used. It should also check that the guard can still cancel through the CallbackInfoReturnable.